Every call to JsonUtil.formJson in the nutrition screens has to cast its result to NutrientInfo. In the food record details screen the cast even spells out the full package name. Callers should get a typed NutrientInfo back without any cast. The casts are noise, and a cast to the wrong type would only fail at runtime.

Right now the details screen checks that statuscode is "0000", that "data" is present and that it has daySumEatFoodEnergys. It then serializes that object and passes it to JsonUtil.formJson with NutrientInfo.class, and casts the result to com.ixbelor.shanshanpendi.r4.nutrition.entity.NutrientInfo before storing it in mNutrientInfo. The cast is needed only because formJson hands back an untyped value. The class literal already says which type is wanted. The fully qualified name is odd, since the unqualified NutrientInfo.class in the same call probably refers to the same imported class.

Once formJson returns the type named by its class argument, I can drop the cast here. The same applies in NutritionRecordActivity, both the dayEatFoodEnergys parse and the rp.setData parse, and in FoodEditActivity. Nothing else moves: the guards and the JSONException catch stay as they are. Whether any other formJson callers still cast needs a look. A test should confirm that these screens compile and that a valid daySumEatFoodEnergys payload still yields a populated NutrientInfo.